The push-handling code writes the Umeng device token into preferences under a hard-coded key. It also passes the web view URL and title to activities under hard-coded extra names. The activities that read these values, and any code that reads the stored token, have to spell the same strings by hand, so one typo would quietly break a push link or lose the token. Please make the push utility use the project's shared key definitions for the token preference and for the URL path and title extras. The stored and passed values must stay the same.

Right now SelfPushUtils uses string literals in several places. The register callback's onSuccess stores the device token with PrefManager.setPrefString("umengtoken", ...). The notification click handling puts extras named "go_to_url_path" and "go_to_url_title" on the intents it builds. That covers the branch that starts an activity with type "0", the type "3" branch that sets the title to 平台公告, and the type "4" branch that opens MessageListActivity with the title 系统消息. Whatever reads these extras has to match these literals exactly, and nothing in this file ties them to one definition.

The project already has Global in com.cloud.payment.view.weight.bean, and that looks like the natural home for the keys. I'll import it and use Global.UMENG_TOKEN_KEY, Global.GO_TO_URL_PATH and Global.GO_TO_URL_TITLE. I'm keeping the change to these three keys. The other extras here, "type" and "msgtype", are only used within this handling as far as this task goes, so I'll leave them as they are rather than widen the scope. I still need to confirm the three Global constants hold exactly "umengtoken", "go_to_url_path" and "go_to_url_title". If any value differed, an already-saved token would no longer be found, and the receiving activities would get null paths or titles. The readers, such as WebViewActivity, MessageListActivity and whatever reads the token, should probably switch to the same constants, but that is a separate pass.

A test should check three things. After onSuccess, the token is stored under Global.UMENG_TOKEN_KEY. For types "3" and "4", the launched intent carries content under Global.GO_TO_URL_PATH and the expected title under Global.GO_TO_URL_TITLE. The "msgtype" values of 3 and 4 and the "type" extra "0" stay unchanged.